The shared game state is split across several classes with overlapping roles: GameData, AppState, GameManager, ScreenMetrics and others. Screens reach the same values through different types. This makes it hard to know which object holds the current coins, screen size or dialogs. It also makes the fields easy to get out of sync. All screens should read one consistent state object.

In this runnable, the login reply handling reads activity.gameData as a GameData. The hilow branches read hilow.gameData as a GameData too: the ones for message what 15 and the later branch past the what != 13 check. Those branches format gameData.coins with formatAmount into the coins and balance text views. Other screens hold the same kind of state typed as AppState, GameManager or ScreenMetrics, so the holders differ only by type. Once the state lives in a single GameState singleton, the gameData fields on the activities will probably be typed GameState. The local declarations here then have to follow, or the assignments stop compiling.

I keep the local variable names, such as gameData and balanceData, and the logic exactly as they are. Only the declared type changes, so the behaviour stays the same. Renaming the locals would only add noise to the change. GameState has to expose coins and formatAmount with the same meaning the old type had, and that still needs a check. The same retyping is needed in the tutorial, store, knockout and language screens. A test should confirm that the hilow coins and balance labels still show the formatted coin count after messages 15 and 13.